When the pool maintenance task pings servers, the pool can change under it: the app can add a server, or another client's task can move a server between the reachable and unreachable maps. The task then loses or corrupts entries. A server moved elsewhere should keep its weight, and a newly added server should stay.

Right now, when a ping result disagrees with the map being checked, the task reads the weight from checkMap and puts it into otherMap straight away. The key is only removed from checkMap after the loop. If another client's task has already moved that server during the ping, checkMap.get returns null. Putting that null into otherMap probably throws or overwrites the real weight, depending on the map type, which I still need to check. A weight changed between the ping and the removal is also lost. I'll do the transfer in the removal loop instead: take the value from checkMap.remove and put it into otherMap only when it is not null. This makes the removal the single point that decides who owns the entry, and the current weight goes with the server.

The test uses a ping function that, while the doomed server is being pinged, adds a new server and moves the doomed one to the unreachable map itself. It checks that the reachable map holds the kept and added servers with weights 2 and 3, and that the unreachable map holds the moved server with weight 1.